The code that fetches a custom map's response in CustomMapViewModel closes its InputStreamReader with a hand-written try/finally. That works, but it is verbose and not idiomatic Kotlin. The stream should still be closed on every path, including an early return or an exception.

Right now the download code opens an HttpURLConnection, wraps conn.inputStream in an InputStreamReader, and reads it through a BufferedReader. Each line is appended to a string with no separator, and the result is returned from the withContext block. An inner try/finally calls reader.close(), and an outer try/finally calls conn.disconnect(). The inner block is exactly what Kotlin's use extension does. With use, the reader is closed when the block ends normally, when it returns early through return@withContext, and when it throws. use also keeps the original exception if close itself throws, which the manual version does not.

I'll swap only the inner try/finally for use and leave the outer disconnect handling and the line-joining behaviour alone. The BufferedReader stays unclosed on its own, as it is today, since closing the underlying reader covers it. This is a refactor, so the existing behaviour is what a test should pin down. The returned string should still be the lines joined with no separator, and the reader should still be closed when reading throws.